The names used for program records do not match what the database columns hold. The value stored as "language" is really the program id, the actual language sits under "topic", and so on. Code that reads records is confusing and easy to get wrong. The names should match the columns.

Here the cursor row is copied into a ProgramRecord as language, topic and subTopic from columns 0–2, and as answer, explanation and example from columns 6–8. The bucketing comment says column 1 is compared without case against "JAVA"/"java", so column 1 is the language. Column 0 is the id, and 6–8 are test data, expected output and program. I keep every column index as it is and only change which setter each value goes to: setId, setLanguage, setTopic, setTestData, setExpectedOutput and setProgram. Reading stays the same and column 3 stays unread.

ProgramRecord's getter becomes getId, so every caller of getLanguage has to move to it. The same renaming runs through DisplayProgramListActivity and the other list activities. Renaming fields in a Serializable class probably affects any record serialized earlier, which still needs a look. A test should check that getId returns column 0, getContent returns column 4, and that "JAVA" and "java" rows still land in the same bucket.